Several helper methods store a result in a local variable only to return it on the next line. Examples are the user and group lookups that convert between the two packages' types. This is noise that static analysis flags. The methods should return those values directly, with behaviour unchanged.

In the user lookup, the method fetches a `com.pellaro.zqcy.xzry.db.DBUserInfo` by phone. If that is non-null, it round-trips it through gson into this package's `DBUserInfo`, assigns the result to `dbUser`, and returns it. The group lookup does the same for `DBGroupInfo`, using `deGroupInfo`. Neither local is used anywhere else. I'll return the `gson.fromJson(gson.toJson(...), ...)` expression directly. The null check stays, and so does the surrounding try/catch that prints the stack trace. The fallthrough path after it is also unchanged.

The same pattern appears in `TrafficUtil` with the package name, in `TrafficLogDBHelper` with both `getTrafficLog` overloads, and in the date string builder in `UpdateVerUtil`. I'm cleaning those up together so the change stays consistent. It is purely mechanical: the evaluation order and return values stay identical. Any existing tests that cover these lookups should pass unchanged. There is no new behaviour for a test to pin down.